Dialog-opening code in the account screens goes through a BackgroundExecutor helper whose package varies from file to file. The phone sign-up flow should open its SMS verification dialog through the same single dialog helper the other account dialogs now use.

Right now SignUpWithPhoneDialog imports BackgroundExecutor from the ui package. Inside the NetworkActionRunner.executeWithConnection callback, it passes a new VerificationSmsDialog to BackgroundExecutor.submit. The dialog gets the client, the parent, fromDialog, the R.string.phoneSignUpVerification title and the input identity. Other files reach a BackgroundExecutor under ui, app.ui, common and uiutils. So dialog display is spread across differently named helpers, and this class depends on one of them. The rest of the project is moving dialog display to app.dialogs.DialogUtils: AddPhoneNumberDialog, ConnectDialog.showChildDialog and SignInDialog's login commands all call DialogUtils.submit, while LoadingDialog and ForgotPasswordDialog call DialogUtils.showDialog.

This is a mechanical swap. The import becomes app.dialogs.DialogUtils and the call becomes DialogUtils.submit, with the same constructor arguments. I keep submit rather than switching to showDialog, because submit is the form the sibling files use for ConnectDialog children. I still need to check that DialogUtils.submit accepts this dialog type and behaves like the old submit. A test should confirm that a connected phone sign-up still opens the verification dialog with the given identity.